The text-drawing helper in BinaryUtil is named drawString2, which suggests a second variant when it is actually the only one. Every caller across the menus, HUD, intro hints and outlined-text helper uses that confusing name. It should have a plain, self-explanatory name with unchanged behaviour.

BinaryUtil.drawString2 adds getOffsetX and getOffsetY to the coordinates, then maps the small anchor numbers to Graphics constants and draws. I don't see a sibling "drawString" it is meant to complement, so the "2" only adds confusion. If any such method does exist elsewhere, I still need to check it before taking the name. The fix is a pure rename. It is not a new wrapper delegating to the old name, and I don't want two names for the same call. The signature, including the anchor argument, stays exactly as it is.

Every call site has to move in the same step, otherwise the build breaks. That covers ChapterMenu's map name and scrolling hint, MonsterBrain's message, DrawUtil's outlined text loop, PointMenuScreen's rows, and the game screens' skip and volume hints. While I'm in BinaryUtil I'll also drop the doubled String[] cast. A test only needs to confirm that compilation succeeds and that rendering output, including offsets and anchors, is unchanged.